When someone submits an answer with an image and the image upload fails, the screen stays stuck. The progress bar keeps showing and further submission stays blocked until the screen is left. A failed upload should release the screen so the user can retry, and it should clean up the temporary image file.

In WriteAnswerPresenterImpl, postInProgress is set before the upload or request starts, to block a double submission. According to its comment, it is cleared only in the final request's result handlers. The upload subscriber only overrides onNext, which sets capturedAnswer.featureImage and calls postAnswer. When the upload errors, postAnswer never runs, so nothing clears the flag, hides the progress bar or deletes the file at reportImagePath. The user is left with a spinner and a dead submit button.

I'll override onError on that subscriber. It first calls super.onError so whatever base handling exists still happens, probably reporting the error. Then it deletes reportImagePath with FileUtil.deleteFile, calls hideProgressBar on mWriteAnswerView, and resets postInProgress. I'm also updating the field comment, since the flag is no longer cleared only by the final request. A test should fail the upload and check that the progress bar is hidden, the flag is cleared so a second submit goes through, and the file is deleted.